Tests that check how stores behave when the datastore cannot be reached each repeat the same save-and-restore dance around the `tn.db.url` system property. Put that in one shared place so every test points away and back the same way, and a forgotten restore cannot leak into other tests.

Today TPATemplateStoreTest and BizDocAttributeStoreTest each read `tn.db.url`, set it to `jdbc:unreachable:tn`, run their assertions, and in a finally block either clear the property (if it was unset) or put the old value back. The code is the same in both, only formatted differently. The PlainSql helper class already holds shared SQL helpers for the test database, so a static method there that takes the checks as a JUnit `Executable` is the natural home. The point is that a failed assertion still restores the property.

`Executable.execute` throws Throwable, so the helper has to declare it. Both callers' test methods then have to change from `throws Exception` to `throws Throwable` and import the helper statically. The null branch matters: if the property was never set, the helper must clear it, not set it to null, which would throw. Assertions that run after the call, like the later `assertSame` in the attribute test, should still run against the restored URL.